Across the app's activities and RecyclerView adapters, every view lookup is wrapped in an explicit cast to the widget type, such as (TextView) or (Button). These casts are redundant noise that the IDE flags as warnings and that clutter the view-binding code. We want the lookups cleaned up to drop them, with no change in behaviour, starting with the view holder in HistoryAdapter.

In HistoryAdapter's MyViewHolder constructor, each field (parent, game, mode, type, number, amount, tv_date_, tv_lbl_sr_no) is assigned from itemView.findViewById with a cast to CardView or TextView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The reason to keep them would be an old compile SDK where findViewById returns a plain View. The same pattern is being cleaned up in TransactionAdapter, LoginActivity, HistoryActivity and the game activities, so I'll apply it uniformly rather than leave some files with casts.

Runtime behaviour is the same. The generic method still performs an unchecked cast at the assignment, so a view whose id points to the wrong widget type still fails with a ClassCastException as before. For local declarations like tv_gameName, the declared type TextView drives the inference. The result has no new logic to test. A build with no new warnings and a quick check that the history list still binds its rows correctly should be enough.